On the store-application review list, ticking rows is broken. Once any row is ticked, tapping another row only flips its picture and is never recorded. Unticking a row does not drop it from the selection. A tick can be recorded twice. After an application passes, the list is not reloaded. Each row should keep its own tick, and the selection should match exactly what is ticked on screen. A pass should refresh the list and start the selection fresh.

The trouble starts in MoreAgentCheckListAdapter. Its tick state is a single int, isCheck, shared by all rows. After the first tick it stays 1, so every later tap on any row takes the uncheck branch. That branch only swaps the background and never calls the listener. The fragment's recordIds is only ever appended to, so it can hold duplicates and never loses an untick. I'll replace the int with a set of row ids. Each row's picture is set from that set when it binds, and every tap toggles the set and reports to the listener. That is better than a per-holder flag, because holders are reused. The fragment then toggles too: if removing store_apply_agentId fails, the id is added. That field is probably a boxed Integer, so remove takes the object overload and returns a boolean; I should confirm this, since an int would pick the by-index overload.

Clearing recordIds in initView makes a reload start fresh, since the adapter is probably rebuilt there. ApplyStoreListener should call fragment.initView() on success with data, instead of returning quietly. Tests should cover: ticking two rows records both ids; tick then untick leaves nothing; a reload clears the selection; a pass reloads the list.